When a preloaded back-press interstitial (Google or AppLovin) fails to show, the cleanup, reload and app exit are done separately from the normal close path. The two can drift apart. A failed show should end exactly the way a closed ad does, so users always leave the app cleanly.

Today the Google `onAdFailedToShowFullScreenContent` nulls `googl_interstitialAd`, calls `preloadOnBackPress(currentActivity)` and then `BackButtonAds.exitApp(currentActivity)`. The AppLovin `onAdDisplayFailed` destroys `applovinInterstitial`, preloads and exits. Both copy by hand what the dismissed and hidden handlers in the same listeners probably already do. If those handlers do anything more, the failure path silently skips it. The same pattern shows up in `PreloadAds`, `FallbackAdLoader` and `InterstitialFallbackAd`, so I'm aligning all of them.

Rather than keep two copies in sync, I'll have each failure callback delegate to its sibling. Google calls `onAdDismissedFullScreenContent()`, and AppLovin calls `onAdHidden(maxAd)` with the ad it was given. Because these are calls on the same listener instance, the overridden handler runs. I still need to confirm the dismissed and hidden handlers don't depend on state that only exists after a successful show, and that neither one can fire a second time after a failure, which would exit or preload twice. A test should force a show failure for each network and check that the preload and exit happen exactly once, the same as after a normal close.